Several Robolectric test classes each carry their own identical copies of the same helpers: checking for a snackbar message, typing into a field, and opening the login screen from the landing page. The duplication makes the tests harder to maintain. Each helper should exist once, shared by all these tests.

Right now RegisterFragmentTest defines a private hasMessage(Activity, int) that resolves the string resource. It then walks the decor view recursively through a private find(View, String). That search matches a TextView whose id is R.id.snackbar_text and whose text equals the message. CodeLoginFragmentTest, LoginActivityTest, ForgotPasswordFragmentTest and UserLoginFragmentTest repeat the same pair. Most of them also repeat type() and openLogin(). All of these tests already extend AppTestBase, which is where shared helpers like waitFor and next probably live. So the natural home for these helpers is a set of protected static methods on AppTestBase, not a new utility class.

Once hasMessage and find move out of RegisterFragmentTest, the Activity and ViewGroup imports become unused. View, EditText and TextView are still needed by the remaining test code, so those imports stay. The call sites should not change, because the inherited methods keep the same names and signatures. AppTestBase will need imports for View, ViewGroup, EditText, TextView, LandingActivity and LoginActivity. The existing tests are the check: they should compile and pass unchanged, which confirms the shared versions behave the same as the local copies.